The text input factory methods no longer return the dedicated view-pair type; that type is being dropped in favour of an existing two-field holder that other code already uses. The screen renderer still declares the old type where it builds the search-results input and the ticket reply input, so it no longer compiles. Both screens should build and behave as before.

In the renderer, two places call a UiFactory text input factory: createTextInputDefault for the search-results screen and createTextInput for the ticket reply box. Each stores the result in a ViewPair local, then casts `first` to InputContainer and `second` to EditTextField. The factories now return CityItem, which is unclear as a name for this role but exposes the same `first` and `second` fields. So the only fix needed here is the declared type of the two locals. The casts, the prefilled query text and the per-ticket draft handling after them stay as they are.

I am not adding a ViewPair-to-CityItem adapter or restoring ViewPair just for these call sites. That would leave two types for one job, which is what the cleanup is meant to remove. I still need to search the rest of the project for other ViewPair users or other callers of these factories and update them the same way. A test should open both screens and check that the container and field are the expected classes. It should also check that the search field shows the query and that the ticket reply field restores its saved draft.